In the RecyclerView exposure tracker, adapter updates sometimes leave wrong or missing exposure records. A changed range that fully covers the tracked visible window is skipped, because only its two ends are tested against that window. A changed range also triggers a recheck of just the changed positions, not the whole visible area. Removing items drops only the deleted positions, so pending exposures for the items that shift up keep stale positions and their scheduled callbacks. Exposure should stay accurate after item changes and removals.

In onItemRangeChanged the code computes posEnd as positionStart + itemCount. It returns early when positionStart is outside firstExposedPosition..lastExposedPosition and posEnd is outside it too. That test fails when the change starts before the window and ends after it, so a change covering the whole visible range is ignored. The real condition for "no overlap" is that the change ends before the first exposed position or starts after the last one, so I'll test exactly that. When there is overlap, the code cancels pending exposes and then calls onItemViewRangExpose on just positionStart..posEnd. I'd rather run checkItemViewExpose over the whole visible area. The cancel has already wiped everything, so rechecking only part of it would drop exposures for visible items outside the changed span. I still need the null check on view.

In onItemRangeRemoved the loop only removes map keys for the deleted positions, and it never cancels their callbacks. Every item after positionStart moves to a new position, so any pending entry keyed at or after positionStart is now wrong. I'll cancel all such keys by filtering a copy of pendingExposeRunnables.keys, so I'm not changing the map while iterating over it. When the view exists I'll use onItemViewCancelExpose(recyclerView, position). Otherwise I'll remove the entry and call removeCallbacks on the runnable myself. I'll then reset firstExposedPosition and lastExposedPosition to -1 and call checkItemViewExpose, so the window is rebuilt from scratch.

Tests should cover a change spanning beyond both ends of the window, which must trigger re-exposure. A change wholly before or after the window must stay ignored. A removal before the window must not fire callbacks for shifted items under stale positions.